In the pcv visibility dialog, clicking an empty spot of the form acts as if OK were pressed, so settings get applied when the user only meant to click the window. Only the OK button should accept. The Italian visibility captions also show a wrong accented letter.

The visibility frame registers an onOk handler for any click on the form itself, so a stray click on the background commits the choice. The fix is to drop that registration from PVisibilityFrame. The dialog keeps its buttons and setCancelButton(idCancel). To guard this, HideToolsTest needs to click the bare form and then press Cancel, expecting hidden(1) to stay empty. That probably means no visibility change was applied even though the ini starts with CrossVis=3 and LengthVis=4. While I'm there, I'll change the Italian strings to use \u00e0, which is the real à.

Host only has click(text). It looks for a button by its label and calls doClick, which cannot hit the background. I'll add a helper that polls every 50 ms, for up to 100 tries, until a showing JDialog exists. It then sends a MOUSE_CLICKED event straight to that dialog's content pane at (200, 120). Sending the event directly keeps the test free of a real mouse. The point sits inside the 210 by 126 client size, but it may still land on a control, so that is worth checking.

Edge cases: the helper clicks every showing dialog it finds. If no dialog ever appears, it returns without complaint, and the following click("Cancel") is then what fails.